The PBS schedule screen stops loading the following day's programs after it has reloaded itself for a new calendar day. On first open, scrolling to the end of today's list brings in the next day as expected. But if the app stays open past midnight and the schedule refreshes, the loading cell at the end just sits there and nothing more loads. The day-change check also keeps firing after that refresh, so the first day reloads again instead of simply scrolling to the current program. After any reload, next-day loading should work again, and a reload should happen once per actual day change.

Right now the holder registers an anonymous OnChildAttachStateChangeListener on the recycler view once, in the constructor. When a child whose view type is VT_LOAD_INDICATOR attaches, it calls state!!.loadScheduleDay2(), and the comment says it then removes itself so the next day is requested only once. That works for the first load. But when isDayChanged() is true, the holder calls showProgress() and state!!.loadScheduleDay1(). The adapter is then cleared and refilled with programs, next-day and loading indicators. By then the listener is already gone, so the new loading indicator never triggers loadScheduleDay2(). Also, currentDay is never updated in either of the two isDayChanged() branches, so every later check still sees a changed day and reloads the first day again.

To fix the listener, it has to be something I can re-register. I'll keep it in a field, loadNextDayListener, and attach it in the constructor as before. Then I'll attach it again each time first-day data is put into the adapter, right after addNextDayAndLoadingIndicators(). RecyclerView probably keeps attach listeners in a plain list that allows duplicates. If the listener hasn't fired yet, for example on the first data load, adding it blindly would register it twice and could call loadScheduleDay2() twice. So I'll call removeOnChildAttachStateChangeListener first and then add it. Removing a listener that isn't registered should be harmless. Putting the re-registration next to the adapter refill ties "one next-day request" to each first-day load, so I'll update the comment to say that instead of "once per holder".

For the day tracking, I'll set currentDay = ZonedDateTime.now() right after each loadScheduleDay1() call in both places that check isDayChanged(). I should confirm that isDayChanged() compares against currentDay in a way that a fresh ZonedDateTime.now() resets. The else branches, scrolling to the current program or scrolling by the offset computed from programs, stay as they are.

A test should move the clock past midnight and trigger the day-change path. It should then check that loadScheduleDay1() runs once, and that a second check on the same day scrolls instead of reloading. After the new data arrives, bringing the loading indicator into view should call loadScheduleDay2() exactly once, not zero times and not twice. The initial open should still produce exactly one next-day request.